The view models disagree about where the loading helper and the dispatcher provider live. This one marks its state as loading through `StringFormatter` and imports the dispatcher provider from `dispatchers`, while others use different packages. Loading-state handling and dispatcher injection should come from one shared place so the view models read and build the same way.

Right now DataViewModel imports `app.codec.StringFormatter` only to call `StringFormatter.setLoading(dataValue)` in the `Resource.Loading` branch. It also imports `DispatcherProvider` from `dispatchers`. Other view models pull the same two things from `coroutines`, `extensions` or `app.dispatcher`. Setting a state flow to loading has nothing to do with string formatting, so that placement is probably just historical. I am consolidating on one extension in a `state` package, `MutableStateFlow<Resource<T>?>.setLoading()`, and one `DispatcherProvider` interface in `dispatcher`. The other option is to leave `StringFormatter` as the shared home, but that keeps an odd, misleading dependency.

For this file the work is the import swap and calling `dataValue.setLoading()`. The Success and Failure branches keep their behaviour, including the "Unknown Error" fallback. I still need to check that `dataValue`'s type matches the extension's receiver, and that this class calls the provider as functions such as `io()`, not properties. A test should confirm that a Loading emission leaves `dataValue` holding `Resource.Loading`.